In RegisterFragment, the method that decides which failure statuses stop the verification-code countdown is called processStatusCode1, which says nothing about what it does. Give it a name that states its purpose, so readers of the send-code flow understand the early re-enable logic without opening the method.

Right now the send-code flow starts the countdown through countdownHelper.handlerDown() before posting the request. In onLoadDataSuccFailed it calls the base failure handling and then passes the response status to processStatusCode1. Going by its comment, that method stops the countdown only for a chosen set of failure statuses, and every other failure leaves the button disabled until the countdown runs out. The name processStatusCode1 hides all of this, and the trailing "1" suggests there is some sibling method that probably does not exist. I am renaming it stopCountdownOnStatus, which is more direct than adding more comments.

The method is protected, so subclasses or other classes may override or call it by the old name. I need to search the project for every reference and update them along with it. The comment above handlerDown refers to the method by name, so that comment needs updating too. Behaviour does not change at all: the same switch runs on the same status. Any existing tests only need the new name.